The shop screen shows only one tab, "全部", even though the category list comes back from the server. Every category returned should get its own tab and goods page, with that page filtered by the category's code. "全部" stays first and stays selected. If the category request fails, the user should see the error message instead of the failure being silently ignored.

Right now the category callback clears list1 and adds the selected "全部" entry with an empty code. It adds one "全部" tab and a single ShopGoodsFragment, then sets the viewpager2 adapter. The result itself is never read, so no categories appear. To fix this, CatelistEntity.DataDTO needs cateCode and cateName with getters. When result.code is 0, I append a SelectEntity for each item in result.data after "全部". Otherwise I call toasterr(result.msg) and leave "全部" on its own. A null data on success simply adds nothing.

Then I loop over list1 and create the tab and the page together inside the same iteration. Each fragment gets a Bundle holding "cateCode". For "全部" that value is the empty string. ShopGoodsFragment probably needs a look so it reads this argument and treats empty as "no filter." I keep the existing note that fragments is not cleared here, so tab and page indices only stay aligned while both grow in step.

A test should check three things:
- A successful response gives one plus N tabs, with names and cateCode arguments in order.
- A failure still gives the single "全部" tab and shows the message.
- Tab index i maps to fragment i.